The bet-confirmation and error dialogs opened from the bulk-bet screen use their own one-off pieces that other bet screens no longer use: a separate confirmation list adapter, a layout manager built from a bare integer argument, and two different close/cancel listener classes. The confirmation list and the dismiss behaviour should match the rest of the betting screens, so that every confirmation dialog shows its bet rows the same way and every cancel or close button simply dismisses its dialog.

Right now MainBulkClickListener2 fills the confirmation dialog's recycler with a BetConfirmAdapter over numbers, amounts and sessions. It builds the layout manager as new LinearLayoutManager(1), which gives the manager a bare integer instead of a Context. Cancel gets a CloseDialogListener, and the error dialog's close button gets a DialogDismissListener. The sibling listeners are moving in the same direction: BetTabClickListener, BulkBetClickListener, BetDialogClickListener and BetClickListener all show the confirmation rows with DetailsAdapter and build the layout manager from recyclerView.getContext(). Their close and cancel buttons go through DialogDismissListener2 with a kind code. Keeping a separate adapter and listener here means this screen can drift from the others.

I'll switch to DetailsAdapter with the same three lists and take the layout manager's context from the recycler itself rather than threading the activity through. Cancel and close will both use DialogDismissListener2, keeping the existing kind codes 14 and 7, assuming that class dispatches on them. Those codes need a check that they map to plain dismissal. Submit stays on DialogActionListener2 kind 8, and the wallet text still parses the "cuevasoft" wallet preference as before. A test should confirm that the dialog lists one row per bet and that cancel and close dismiss the dialog without placing a bet.